The bottom send-message widget still relies on helpers with unclear names: an odd `t.D` call for dp conversion and a separate `WidgetStyleables` holder for its styleable attributes. Other widgets and screens are moving to the shared dp helper and the generated `R.styleable` arrays. This widget should do the same so it matches the rest of the codebase and keeps building once the old helpers go away.

Right now `BottomSendMessageView` gets its padding and elevation from `t.D(13f)` and `t.D(2f)`, imported from `h.x.t`. Its styled attributes come from `WidgetStyleables.BottomSendMessageView`. Sibling widgets such as `SelectedStateAvatarView` are switching to `app.util.dpToPx` and `R.styleable.*`. `FocusEditTextRunnable` will start reading `sendMessageView.editText` directly, so this view has to stay compiling. I'll swap in `dpToPx` for both values and pass `R.styleable.BottomSendMessageView` to `obtainStyledAttributes`. I'm keeping the values at 13dp padding and 2dp elevation.

The styleable swap is only correct if the generated array lists the mask boolean at index 0, because `getBoolean(0, false)` reads by position. I still need to check the attrs XML to confirm that ordering. I'll also add `!!` to the `findViewById` calls for `editText`, `tvSend` and `vMask`, which are non-null `var`s. If the layout ever loses one of those ids, this fails right in the constructor rather than later. A test should inflate the view with and without the mask attribute. It should assert that `vMask` is GONE when the attribute is false or absent, and check that the padding and elevation match the 13dp and 2dp conversions.